NumericBox crashes when it is set to a decimal input type. Typing something like "1.5", or even a half-typed "0.", brings the app down. Pressing plus or minus while the field holds a decimal value crashes it too. The control is meant to support decimal quantities, so fractional values need to work like whole ones. The plus and minus buttons should step a decimal value by one. Out-of-range values should still snap to the minimum or maximum, and the buttons should still enable and disable at the bounds. Whole-number mode has to behave exactly as it does now.

The field text is parsed in three places, and all of them assume an integer. The plus and minus click handlers call Integer.parseInt on the text, then compare it with maxNumber or minNumber and write back edtText + 1 or edtText - 1. The text watcher parses twice. It first builds a BigInteger to clamp out-of-range input to the bounds. Then it calls Integer.valueOf repeatedly to decide whether btnAdd and btnReduce should be enabled. When inputType is not TYPE_CLASS_NUMBER, the user can type a decimal point, and every one of these calls throws NumberFormatException on text such as "1.5" or "0.". The watcher runs on every keystroke, so just typing a fractional value crashes the control before any button is pressed.

The fix is to read the text as a BigDecimal in all three places. I prefer that to double because stepping 0.1-style values by one with doubles would show binary rounding artefacts in the field. BigDecimal also accepts plain integers, so whole-number mode goes through the same path. Once nothing is parsed into an int, the old note about edtText + 1 overflowing at Integer.MAX_VALUE no longer applies, and I will cut that comment down to the part that is still true.

Every comparison has to use compareTo rather than equals. BigDecimal.equals looks at scale, so "10.0" would not equal BigDecimal.valueOf(maxNumber) when the max is 10. The "disable plus exactly at maxNumber" and "disable minus exactly at minNumber" checks would then silently fail. With compareTo, 10 and 10.0 compare equal. When writing the stepped value back, I use toPlainString so the field never gets scientific notation. In integer mode "3" plus one stays "4", with no fractional part added.

I am keeping the rest of the behaviour unchanged. The two branches on inputType in each click handler stay identical, as they are now. The empty-field cases still append minNumber + 1 for plus and minNumber for minus. The clamp still replaces the text with String.valueOf of the bound.

Fractional values raise one new case. Minus is allowed whenever the value is strictly above minNumber, so 1.5 with a minimum of 1 steps to 0.5. That is below the minimum, and the watcher's clamp raises it back to minNumber. Likewise, plus from 9.5 with a maximum of 10 writes 10.5, and the watcher clamps it to 10. I will update the minus comment to say this, since the old one claimed the step could never go below the minimum. "0." parses as zero with BigDecimal. Whether a lone "." or "-" can reach the watcher, and how it behaves if so, still needs a look, because this change only covers text that parses as a number.

Tests should check several things in decimal mode. Typing "1.5" and "0." must not crash. Plus on "1.5" should give "2.5". Minus near the minimum should end exactly at minNumber. A value like "10.0" at a max of 10 should disable btnAdd, and a value above the max should be clamped to it. In integer mode, tests should confirm that stepping still produces plain whole numbers like "4", and that the empty-field behaviour is unchanged.